CrashHandler still relies on opaque, unclear names: the background work in its constructor goes through an inscrutable runnable class, and the restart-limit code calls a vaguely named integer helper. I want it to state plainly what it does, so the crash and restart-limit logic can be maintained without guesswork, with no change in behaviour.

The CrashHandler constructor saves the context and the default uncaught-exception handler. It then starts a thread running androidx.activity.b_2(context, 15). That name and its numeric selector say nothing about what runs, and I take the work to be releasing the daily restart block. I'll replace it with a lambda that calls RestartGuard.releaseDailyBlock(context) directly. First I need to confirm that selector 15 maps to that call, so the thread does exactly what it did before. The restart-limit check reads daily and total counts. It compares them to limits fetched through InteropHelpers.getInteger, with defaults of 5 and 20, and falls back to those defaults when the result is null.

I'm renaming that helper to parseIntOrNull so the null fallback is explicit. Every other caller has to move to the new name too. The comparisons stay strictly greater-than, and the fallbacks of 5 and 20 are unchanged. Tests should pin the null path and the exact boundary at each limit, plus one check that the block release still runs.